The home screen fragment is hard to follow. It passes bare request codes 2, 5 and 7 to startActivityForResult and checks them again in onActivityResult, with no link to the host activity's own names for them. Several names mislead. The index list label is called a loading view. The galaxy-menu setup is named after downloads. Locals use snake_case or names like h1. Some comments talk about a "sample build" or describe impossible control flow. I want names and comments that match what the code does, with no change in behaviour, so the screen is safer to maintain.

The fragment launches SplitScreenActivity with request code 7 in two places and PurchaseActivity with 2 in two places. In onActivityResult it compares requestCode against 5 and 2. The host activity already declares REQUEST_PURCHASE, REQUEST_SELECT_INDEX and REQUEST_SPLIT_SCREEN with exactly those values, but they are private. The two classes can drift apart without anyone noticing. I will make those three constants public in HomeActivity and use them at every launch and comparison in the fragment. The values stay 2, 5 and 7, so results still route the same way. Copying the constants into the fragment would only duplicate the problem.

Next are the names. The indexLoadingView field is bound to binding.indiceslistlabel and is only shown or hidden. It is a label, so indexListLabel fits. setupDownloadButtons wires homeBinding.galaxy and the cart button, and nothing in it is about downloads. I'll call it setupTopBarButtons, call the local galaxyButton, and change the call in onCreateView. Loop variables hierarchicalL, h1 and ed become list and edition. app_ver and message_text become camelCase. The one-use temporaries topicTitle and displayName go away, and their values are passed straight through. None of this changes control flow. In particular, the toc.json loop in openSplitScreen still has no break, so the last match still wins. The Main Index.json loop still breaks on the first match.

The comments need the most care. Several say "sample build", but the condition is DataManager.isSample() read at runtime, so I'll name that call instead. The onActivityResult comment claimed the index "continues from the code 5 loop when both cases run". That can't happen, because requestCode can't equal both values in one call. I'll drop that clause and keep the note that only the toc.json match sets the stored selection. The onAttach comment said older platforms call only the Activity overload. As I understand AndroidX, onAttach(Context) calls onAttach(Activity) itself, so both overloads run. The comment should say that, since it explains why both record the host context.

Edge cases are mostly about keeping behaviour identical. The index-by-display-name loop in the REQUEST_SELECT_INDEX branch still leaves index at the last position when nothing matches. I am only renaming its variable, not fixing that. The edition-name loop still calls setText on every matching edition rather than stopping at the first. The version-text fallback still only logs NameNotFoundException.

Other files change alongside this. HomeActivity's constants have to become public. The same kind of tidy-up fits in FavouritesNotesFragment, PurchaseOptionsAdapter and FeatureListAdapter: rename parameters such as topicId to topicType where the value is a type, use camelCase locals, and drop unused imports. I'll also check that nothing else refers to setupDownloadButtons or indexLoadingView. Both are private, so a compile should show any missed reference.

For tests, the useful checks are the behaviour the renames could break by accident. The split screen should launch with request code 7 from both openSplitScreen and the index click. Both purchase paths should use 2. A result with request code 5 and a known display name should update the selected index and open the split screen. A result with request code 2 and view_sample_topics set should store the toc.json position. The index list label should start GONE and become VISIBLE once content is available.